On the password-reset screen, the "获取动态密码" resend control misbehaves around its countdown. While the countdown runs, the surrounding dynamic-code control can still be used. When the countdown ends normally, the control does not come back. Requesting a code again from this screen shows a toast but does not restart the countdown. The control should be off for the whole countdown, return with its original label once the countdown ends, and start a fresh countdown after each successful resend.

The handler that drives the countdown turns off mDynamicCodeText while it ticks: it is made non-clickable, disabled and non-focusable. It leaves mDynamicCode, the surrounding control, enabled. In the MODIFY branch, the text is reset to "获取动态密码" and re-enabled only when timeStatus is NO_VERIFY_STATUS. The comment says that is the rollback path, which sets NO_VERIFY_STATUS before onFinish. A countdown that simply runs out while a code is outstanding is probably in VERIFY_STATUS, so nothing restores the control. getModifyDynamicCode, on success, only shows a toast. It neither marks the state as verifying nor restarts mCountDownTime.

I will widen the MODIFY condition to accept VERIFY_STATUS as well as NO_VERIFY_STATUS, and keep setting state to FINISH_STATUS there. I could instead force timeStatus back to NO_VERIFY_STATUS before every finish. Widening the check is smaller and leaves the rollback meaning of that flag alone. mDynamicCode is disabled next to the text while counting and re-enabled in the finish branch. On a successful resend I set timeStatus to VERIFY_STATUS and start mCountDownTime, so the same finish logic applies. The error branch still only shows the server message and starts no countdown, and the code comment should describe the new success behaviour.

A test should go from the login screen through forgot-password and request an SMS code. It should check that dynamic_code is disabled on the second page. Then it should advance the main looper past the countdown and check that dynamic_code_text reads "获取动态密码" and dynamic_code is enabled again.